The user details screen and several other views still refer to the RadiusTextView from the old `tim.uikit.modules.view` package, while other parts of the app already use the one in `tuicore.view`. This binding mixes both classes, so the same kind of button has two unrelated types. The result is type mismatches and the risk of a failed cast when the inflated view is not the class the binding expects. Every place that binds or uses RadiusTextView, including the live-room and Lantaren buttons and the two decorative views on the user details layout, should use the single `tuicore` class.

Today `LayoutUserDetailsInfoBinding` declares four fields, `goLiveRoomBtn`, `goLantaRenBtn`, `view2` and `view3`, as `com.tencent.qcloud.tim.uikit.modules.view.RadiusTextView`, written with the fully qualified name. The comment in `bind` explains why: the simple name `RadiusTextView` is already imported from `tuicore`, presumably for other fields in the same class. The constructor parameters and the locals in `bind` carry the old type too. `bind` fills each one with `ViewBindings.findChildViewById(rootView, id)`, which is generic and casts to whatever type the local declares. If the layout probably inflates the `tuicore` class for these ids, that cast fails at runtime. Even if it does not fail, this one binding depends on two parallel widget classes.

The root cause is a half-finished move of RadiusTextView into `tuicore`. The other bindings and adapters in this group import the old package, and they move at the same time. So does the item_conversation_task binding, the reward-bag item binding, the task adapter, the v2 user details holder and the chat-side file that also imports AirdropView and MarqueeView from the old package. There is now a `com.tencent.qcloud.tuicore.view.RadiusTextView` extending `AppCompatTextView`. It draws a rounded left-to-right gradient with an optional centre colour and border.

Here I only retarget the four declarations and their constructor parameters and locals to the `tuicore` class. I could drop the fully qualified names and rely on the existing import, which would be tidier. I keep them anyway so the edit stays mechanical and easy to review, since nothing else in the file needs touching. The comment about the name clash becomes stale, because both spellings now name the same class. That is worth cleaning up in a follow-up, but it is not a correctness issue. I considered keeping the old class as a subclass or alias of the new one, but that would keep two names alive and leave room for this same kind of mismatch.

Behaviour needs some care. The new view draws no background until a start or end colour is set. If only one is set, it uses that colour for both ends, and the centre stop applies only when a centre colour exists. The border is drawn only when its width is positive. `setCornerRadius` and `setBorderWidth` both have `int` and `float` overloads, so existing integer calls still compile. I still need to check which setters the callers use on `goLiveRoomBtn`, `goLantaRenBtn`, `view2` and `view3`. Any method from the old class that the new one lacks will break the build. The same goes for XML attributes: the layout files probably set custom attributes on these views, and I have to confirm the new class still honours them or that the layouts no longer use them.

Beyond the Java types, the layout XML tags for these ids must name the `tuicore` class. Otherwise the inflated view will not match and the cast in `bind` fails. Any remaining imports of the old `RadiusTextView` elsewhere should move too, so the old class can eventually go away without leaving a second type for the same widget.

A test should inflate the user details layout, call `bind` and assert that the four fields are non-null instances of the `tuicore` RadiusTextView. It should also check that a missing id for any of them still makes `bind` throw rather than return a partial binding. A small rendering check could set only a start colour and confirm a background is drawn. Setting no colour should leave the view with only its text.